PreferenceUtil is imported from many different packages across the app, and the upload call chain uses a conversion step with an unclear one-letter name. Callers should share one PreferenceUtil location and a readable conversion to an Observable, so the code is easier to follow and maintain.

Today CashInAccountPresenter imports PreferenceUtil from app.util. It calls apiService.uploadFile(uploadDocumentRequest, files, "image/jpeg") and then .g() before compose(apiResponseTransformer(mView.gson, UploadDocumentResponse::class.java)). Other classes import the same utility from prefs, utils, app.preferences, preferences, u6 and in.dravivo.util. I am settling on util.PreferenceUtil everywhere rather than leaving forwarding copies behind, because stale packages tend to stick around. The import of z6.b_2 has an unclear name, but I am leaving it alone here.

The .g() step is probably the conversion from the service's return type into an Observable. I am calling it toObservable() so the chain reads plainly. It has to return the same type that .g() did, or compose will not accept it. The observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe { onStart(d) } steps stay as they are.

The same rename applies in AddGallaNixAccountPresenter, TaskMapPresenter and PendingTasksPresenterImpl. A test should confirm that every module compiles against util.PreferenceUtil. It should also confirm that an upload still delivers an UploadDocumentResponse with its callbacks on the main thread.